The "my articles" screen casts the paged article-list result to the van detail bean type. That is the wrong model for a list of news articles. The screen should read its result as a news-list bean, so that page info and article entries come from the proper model.

In the 9046 branch of the handler, MyArticleActivity takes the bean from ModelResult and casts it to VanDetailBean. It keeps it in mNewsListBean and reads getCpage() from it for paging. Going by the field's name and how it is used, it is meant to hold a news list, not van details. If the bean the request returns is a NewsListBean, the cast probably fails with a ClassCastException. If the request really returns VanDetailBean, the screen reads paging from the wrong model. I want to switch both the field's type and the cast to NewsListBean, and drop the VanDetailBean import. I am not adding an instanceof check, because that would only hide a mismatch between the request and the screen.

I still need to check a few things. The request that feeds message 9046 (probably through VanPresenter) must parse the response into NewsListBean. NewsListBean must expose getCpage() and getTotal(), and a list that NewsListAdapter accepts. The comment says getTotal() is compared with the page number, so it is treated as a page count. That meaning has to hold for NewsListBean too. A test should feed a NewsListBean through message 9046 and check that mPage and the adapter data update. It should also check that loading more stops at the last page.